When saving a task's tags, reminders or assignment items in TaskRepository, any failure while inserting the rows, such as an exception thrown by the insert, leaves the database transaction open and the prepared statement unclosed. Later database work can then stall or fail, and the statement leaks. The save methods should always close their statement and always end their transaction, and should mark it successful only when every insert finishes. This keeps the local database usable after a single bad save.

Three save paths follow the same sequence: delete the existing child rows, call db.beginTransaction(), build a SQLiteStatement, run the matching commit method (commitTaskTagToDB, commitTaskReminderToDB or commitTaskAssignmentItemToDB), close the statement, mark the transaction successful, and end it. Nothing guards the middle. If creating the statement or running the commit throws, close(), setTransactionSuccessful() and endTransaction() are all skipped. The transaction stays open on that connection and the statement is never released. That leftover state is probably what breaks later writes.

I'll wrap each block in try/finally. The statement is created inside the try, and setTransactionSuccessful() is the last step inside it. The finally closes the statement if one exists and always calls endTransaction(). That gives the usual SQLite pattern: commit on success, roll back on failure, and the exception still reaches the caller. The statement starts as null and gets a null check because createInsert*Statement can itself throw before anything needs closing. I'm keeping the three methods separate instead of pulling out a shared helper, so the change stays small. The delete calls stay outside the transaction as they are now. In the reminder path, DoitService.updateAndSendReminder still runs only after a successful save, because an exception now propagates past it.

A test should make each commit step throw and then check three things: the exception surfaces, the transaction has ended so a following beginTransaction or write works, and none of the partial inserts from that attempt were kept. A second test should confirm that a normal save still writes all the rows.